The dynamic compilation helper carries leftover clutter that makes it harder to read than it needs to be. The external-javac path builds a second string that is just a copy of the temp path and keeps a Runtime local that is used only once. The in-process path builds the option list under a throwaway name and then re-binds it as a separate Iterable. The wanted outcome is the same compile behaviour, the same output locations and the same javac arguments, expressed without redundant locals, so that future fixes touch less noise.

In the method that shells out to javac, path is the temp folder joined with the MD5 of the classpath root URL. rootPath is then set to new File(path).getPath(), which gives back the same string, and the .java file, the .class file and the -d argument are all built from rootPath. A Runtime local is fetched only so that exec can be called on it once. In the in-process path, the option list is filled as tempOptions, with "-encoding", "UTF-8" and an optional "-classpath" pair when classPath is not blank. It is then assigned to an Iterable named options purely to pass it to getTask.

Nothing is broken here. The indirection just hides the fact that every file location derives from one path. I'll drop rootPath and use path directly, and call Runtime.getRuntime().exec inline. I'll name the list options and hand it straight to getTask, since a List is already an Iterable. I'm not touching the argument array: passing each javac argument as its own element is what keeps spaces in paths from splitting arguments, so it stays as it is. The classPath blank check stays too. The same tidying of a split declaration and a temporary return variable goes into the mapper loader and the children interceptor.

No edge cases change, because the resulting strings match exactly. A test should still confirm that a class whose name has package dots compiles under both paths, lands at path/a/b/C.class and loads. It should also check that a blank classPath leaves out the -classpath option.